The create-a-game activity binding spells out the toolbar binding type with its full package path, repeated in three places: the constructor cast, the field-change dispatch and the toolbar change handler. That makes the class noisy, inconsistent and awkward to move between packages. It should refer to the type by its simple name, with no change in behaviour.

Today ActivityCreateaGameBindingImpl names com.renrovel.databinding.ToolbarLayoutBinding in full in three places. It casts bindings[8] to it in the constructor. onFieldChange casts the object for localFieldId 0 before handing it to onChangeToolbarView. That handler takes it as a parameter. Every other reference to the type can use the short name ToolbarLayoutBinding, so only these three spots need to change. No logic changes: the switch on localFieldId, the BR._all check and the dirty-flag handling stay exactly as they are. I'm not adding an alias or a wrapper type because plain simple-name references are the least intrusive choice.

The one risk is name resolution. The short name only compiles if ToolbarLayoutBinding is in the same package as this class or is imported. I still need to check the package declaration and imports, and add an import if the type is in another package. I also need to confirm that no other ToolbarLayoutBinding is visible, because that would make the short name ambiguous. For verification, the project should compile, and a whole-binding change on the toolbar should still run onChangeToolbarView and schedule a rebind.